The telemedicine info screen in the pet-medicine app still relies on a few helpers with unclear names, while neighbouring screens already use the shared dimension utility and the common response wrapper. Its upload callback still expects the old response type, so it does not match the wrapper that upload results are delivered in. It also makes two extra calls on its image lists after clearing them, and their purpose is unclear. The screen should follow the same conventions as the other screens. Upload results, dialog margins and image-list resets should keep working as they do today.

Right now the reset dialog in this fragment sets its left and right margins with b.s.a.j.d_2.a(StoragePaths.limit). The fragment has no import for that helper and calls it inline, and what the name means is unclear. The prescription screens already build the same kind of margin with DimensionUtils.dpToPx, so I'll use that here with the same StoragePaths.limit value. The gravity and the zero top and bottom margins stay the same. onUploadResult takes a b.s.a.g.a.a and reads its field a. The new telemedicine recommend activity takes base.data.response.ResponseWrapper for its results, so I'll switch the parameter to that type and read result instead. The null branch still shows the get_data_error toast, and the non-null branch still casts to PictureSuccessBean and checks for code 400. I'll leave the whole flow otherwise untouched.

After the image lists are cleared, the method calls b.s.a.j.f_2.c on both imgFileList and imgList. What that call does is unclear. The clear has already happened by then, so I'll drop those two calls. I still need to look at whatever else used f_2 to make sure nothing depended on that side effect. The PetOptionSelector inner class gets a public fragment field pointing at the enclosing fragment, the same way the ClickProxy classes in the prescription activities now expose activity. That probably lets the binding layout reach the host through the handler. I need to check the layout XML and wherever onUploadResult is observed, because those callers must now hand in a ResponseWrapper.

A test should check that the dialog margins equal DimensionUtils.dpToPx(StoragePaths.limit). It should check that a wrapper with a null result shows the error toast. It should check that a PictureSuccessBean with code 400 shows its error text, while any other code appends the file. Finally, after the reset path runs, both image lists should be empty.